AlertSettingsSyncer can be built directly by any module that depends on this one, which bypasses the intended wiring of its dependencies. Construction should be limited to this module. The connectivity manager lookup should also resolve explicitly to a ConnectivityManager so the network callback registration compiles cleanly.

Right now AlertSettingsSyncer has a public primary constructor taking remoteApi, alertsRepository, keyValueWrapper and more. Any consumer can therefore assemble it by hand with arbitrary collaborators. I want construction to stay within the module, so I'm making the constructor internal while keeping the class public. That way outside code can still hold and use an instance but has to get it from whatever in-module factory or DI setup supplies it. Making the whole class internal would also break callers that only reference the type, so I'm not doing that. Any external call sites that construct it directly probably exist in the other files and need to move to the module's provider. A test should confirm the in-module path still produces a working syncer.

In the network monitoring code, getSystemService(ConnectivityManager::class.java) can be typed as nullable depending on the SDK stubs. That makes registerDefaultNetworkCallback awkward to call. I'm adding an explicit cast to ConnectivityManager so the type is non-null. The edge case is a null service, which would now throw at the cast. That's acceptable, because without a connectivity manager the callback registration can't work anyway.